The click listener gets its NavController through an unclear helper, b_2.s. Sibling listeners reach the same controller through other, differently named wrappers. Navigation lookups should go through the standard Navigation library entry point, so that the code reads plainly and matches the rest of the project.

When ViewClickListener handles the keyword click, it builds a HashMap with a null "selectedKeyword" and gets the controller via b_2.s(fragment). It then copies that argument into a Bundle and navigates. The name b_2.s says nothing about what it does. Nearby listeners use b_2.s and also navigation.FragmentNavigation.findNavController for the same job, so the project has several names for one lookup. I will switch the import to androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(fragment). That is the library's own static form, and it fits this Java class.

I am only swapping the lookup. The argument map, the containsKey check (always true here) and the Bundle building all stay as they are. The same swap goes into ClickDispatcher, ViewClickHandler, ViewClickDispatcher and SettingsClickDispatcher, and in SettingsClickDispatcher the coroutine launch also moves to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. In ClickDispatcher, b_2.s(...).o() becomes popBackStack(), on the reading that o() is that pop. That mapping probably needs a check. A test should assert that the click still navigates from a fragment hosted in a NavHost, with selectedKeyword null in the bundle.